Widget hints are plain integers, and the code that builds or reads parameters from JSON and XML descriptions uses bare numbers for them. It passes 0 as the fallback when no widget is named. Other places hard-code 1 or 13 when creating string parameters, test against 11 and 12 to find button-style integer parameters, and compare against 0 for the name-override behaviour. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The code should use the existing named widget identifiers instead, with no change to parsing results or runtime behaviour.

In the JSON device link, the widget hint comes from the type-specific `widgetFromString` helpers on `ParamString`, `ParamNumber`, `ParamBinary` and `ParamStruct`. There are two kinds of call site. In the update path, when a widget string arrives for a parameter that already exists, the helper gets a literal `0` as its fallback. The result is compared with `original.getWidgetHint()`, and `changeHappend` is set if they differ. In the creation paths for string, int, float and struct parameters, the fallback is `base == null ? Integer.valueOf(0) : null`. A parameter with no base gets 0 when no widget is given. A parameter built on a base gets null, so it can inherit from the base.

The behaviour is fine. The problem is the meaning: `0` is the "default widget" hint, but nothing in the code says so. The same kind of bare number appears elsewhere. `RetargetDevice` passes `Integer.valueOf(1)` for a text-display widget. `OgpDevice` and `FileCollectionGearFrame` pass `13` for help text and the device-name label. The two frame-restore classes test for `11` or `12` to skip button parameters. `Device` checks `!= 0` on the name-override parameter to decide whether to replace the name rather than append. I want each of these to use its named widget constant: `Param.WIDGET_DEFAULT`, `Param.WIDGET_TEXT_DISPLAY`, `ParamString.WIDGET_RICH_TEXT_LABEL`, `ParamString.WIDGET_NAME_OVERRIDE_APPEND`, `ParamNumber.WIDGET_BUTTON_PROMPT` and `ParamNumber.WIDGET_BUTTON_NO_PROMPT`. Before I swap any of them in, I need to confirm that each constant holds exactly the number it replaces. This has to be a pure renaming.

I could add a no-argument `widgetFromString` overload that defaults internally. I'm not doing that. The creation paths depend on passing null to signal "inherit from base", so the explicit fallback argument has to stay. Keeping the same call shape and changing only the literal keeps the risk small. For the same reason, I keep `Integer.valueOf(...)` around the constant in the ternaries. The other branch of each ternary is null, so the expression must stay an `Integer`, and I won't rely on autoboxing rules inside the conditional.

There are some edge cases to keep in mind. The null-fallback branch for based parameters must stay exactly as it is, or derived parameters would stop inheriting their base's widget. In the update path, the result is still compared with the stored hint, so the default must stay numerically identical. Otherwise every refresh without a matching widget would look like a change. In `Device`, the name-override check changes from "not 0" to "not the append widget". That is only equivalent if the append constant is 0, so I need to check that one carefully.

Beyond the JSON link, `XMLDevice` needs the same treatment. That covers its initial `widgetHint` value and both of its per-type switch blocks, in the attribute-based and the nested parsing paths. `OgpFrameRestore` and `MultiSetRestore` need a `ParamNumber` import for the button constants. All of these belong in one sweep so the bare numbers don't survive in some places and not others.

A test should check several things. A JSON or XML parameter with no widget and no base should end up with the default hint. One built on a base with no widget should inherit the base's hint. Sending the same widget string twice through the update path should report a change only the first time. The restore classes should still skip int parameters whose hint is either button variant. The device-name override should still replace the name for a non-append hint and append for the append hint.